The rank screen and its related screens call EquipmentInstance, GemSlot and other classes by accessor names that don't exist. So that code doesn't compile. Those callers need the names they use to resolve to the existing behaviour, without changing what the classes do, so the ranking and battle features build again.

EquipmentInstance already has everything the callers need: templateId, getRating, getTemplate, quality, getType, getGem(int), toSaveString, addModifierFromSave and addModifierFlag. The rank screen asks for the same things under other names. It uses getHole(i) to walk gem slots, and it likely uses getId or getEquipmentId, getTier, getDefinition or getItem, getExp, getEquipmentType, serialize/deserialize and setEquipped. I'll add thin delegating methods rather than rename the originals, because other code still calls the current names and a rename would spread the breakage. GemSlot, SkillRegistry, CardData and HeroActor get the same treatment in their own files.

The mappings carry some risk and need a look. getExp returns quality as a float, so I should check that callers really want quality and not an experience field. setEquipped goes through addModifierFlag rather than the existing flag setter above it, which should be confirmed. getHole passes a null slot straight through, and the rank screen already checks for null. A test should pin down that each alias returns exactly what its target returns, and that serialize followed by deserialize round-trips.